Several local names in PresentationConnectFilter are misspelled or unclear. One is `requestArgumrnt`, and another is `sessionManage`, which holds a SessionManager. The same kind of naming noise runs through the framework: session, data exceptions, content model and HTTP utilities. These names slow down reading and make searching for the real terms unreliable. The names should read correctly and consistently, and behaviour must not change at all.

In the filter's doFilter path, the code takes the SessionManager into a local called `sessionManage` and reads the login group ID key through its SessionPropertyHandler. It then reads the PARAM_ARGUMENT request parameter into `requestArgumrnt`. When that parameter is present, it builds either a new servlet path or a new path info. Both start with "/start" and add a slash only if the argument doesn't already begin with one. The typo and the truncated name are the only problems. I rename them to `manager` and `requestArgument`. The new names match how SessionManager names its own static field, and they spell "argument" properly, so a grep finds it.

This is purely a rename of locals. It touches the null check and both path-building branches. The extension suffix, the null handling and the slash logic must stay exactly as they are. No public signature changes in this file. In other classes I am renaming constructor parameters, constants, fields and locals, such as PANEL_PATH_SEPARATOR, ID_ACTION_MAPPING and `managerCreated`. Those are private or local, but I still need to check that no other code refers to the old private constants by reflection or in strings. A test should confirm that the rewritten servlet path and path info come out the same for arguments with and without a leading "/".